In BusinessCooperationActivity, the parameters of the onBind override have confusing names. "from" is really a request tag, "start" is the sender, "startOfParam" holds the returned image path, and "resultOfExecute" is extra payload. Readers misread which argument carries the data. The override's parameter names should say what each argument actually holds, and behaviour should stay the same.

Right now onBind takes from, start, bindInfo, startOfParam, resultOfExecute and isSuccess. When from equals "Get_Business_Cooperation" and isSuccess is true, it shows state 3 on the CommonHolderView. It then casts startOfParam to a String, stores it in mImagePath, and loads it into R.id.iv. Every call is still forwarded to super.onBind. The names are the problem. The comment has to point out that the path sits in startOfParam and not in resultOfExecute, which shows how misleading the names are.

I will rename the parameters to tag, sender, bindInfo, data, extra and isSuccess. I will update the tag check, the cast and the super call to match, so the same argument positions go through unchanged. The order and types stay the same, so callers are unaffected. Whether the base class or its other overrides use matching names still needs a look. The comment that mentions startOfParam should probably be reworded to refer to data. A test should confirm that a successful "Get_Business_Cooperation" bind still sets mImagePath from the fourth argument. It should also confirm that other tags and failed results only reach super.